In the live room page, the "more venues" area holds two lists: the live dates and the branch sessions of the selected date. Today these do not read as horizontal strips. Their entries stack, or one entry takes the full width, so a second date or a second branch sits below the first or off screen. A viewer cannot see at a glance that other dates or sessions exist. The wanted outcome is that entries in both lists sit side by side, so at least the first two of each are visible together. A test should guard this.

The current test for this screen loads one date with two lives, 88 and 89. It then only checks that the branch list `rvLives` reaches an item count of 2 before testing the fold through `clExpand`. That check passes however the rows are laid out. It says nothing about the dates list `rvData`, which in this fixture holds a single entry anyway. The likely cause of the stacking is one of two things, and I still need to look in the activity and its layouts. Either the strips use a vertical layout manager, or the item views are match_parent wide, so each entry fills a whole row of a horizontal list.

I will fix it where the strips are set up, not by loosening the test. The test has to catch both failure modes. Checking that row 0's right edge is at or left of row 1's left edge rules out vertical stacking. Checking that row 1's `getGlobalVisibleRect` returns true rules out an item wide enough to push its neighbour off screen. Either check alone lets the other fault through, so I apply both to `rvData` and `rvLives` in one loop.

To give the dates strip two rows, the related-items fixture needs a second date, 2099-01-02, with one live, id 90. The branches strip should still count 2. I expect it to show the first date's lives by default, and that default is worth confirming. If the default selection turned out to be the newer date, the count would be 1 and the existing wait would fail. The fold assertion after this stays as it is.